The stored screen mode falls back to a bare -1 when nothing has been saved. That number means "let the system decide orientation", but nothing in the code says so. The default should be expressed in Android's own orientation terms, so readers and callers can see it matches what activities expect.

Today the `screenMode` getter in `PreferencesServiceImpl` reads `PrefDataStore.SCREEN_MODE` inside `runBlocking(ioContext)` and falls back to the literal -1. That value lines up with Android's unspecified screen orientation, which is presumably why it was chosen, but the literal hides the intent. Someone reading it could take -1 for a "not set" sentinel that needs special handling. Using `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` keeps the same stored and returned value while naming what it means. A private constant in this class would be another option, but the platform constant already exists and ties the preference to what callers probably pass to the activity.

Behaviour does not change, because the constant equals -1, so stored data stays compatible. The reset method's doc still says the default is -1, which remains accurate. Whatever writes the default in that method still needs a look so that both sides agree. A test should check that an empty store returns `SCREEN_ORIENTATION_UNSPECIFIED`.